In the district feed, a recycled tabloid row whose new item has no icon and no avatars still shows the previous item's icon and avatars. That misrepresents the item. Such a row should show the default icon and no avatars, and a slow icon load left over from the old item must not land on it.

Today displayIcon in ImageDisplayHelper just hands the url to display. Going by the method's own comment, a blank url leaves the view alone, so whatever image the recycled view last had stays. An icon load still in flight for the previous item can also finish later and overwrite the row. The fix is to clear first when the url is blank. I call Glide.clear on the view to cancel any pending request, then set R.drawable.district_grid_icon as the placeholder before falling through to display. I am putting this in the helper rather than in each view holder so every caller of displayIcon gets it. I am not passing a placeholder into display, since I still need to check how that method treats blank urls.

The avatars have the same flaw in TabloidFeedViewHolder. There removeAllViews only runs when the list is non-empty, so it has to run on every bind. The test should rebind a tabloid row, with its icon set to another drawable, to an item with no icon or avatars. It should then assert zero avatar children and a drawable created from district_grid_icon.